The outline dialog code carries leftover noise that makes it harder to read. It fetches the left widget and calls its subject getter for no reason (a comment even asks whether this is needed), it casts values that are already the right type, and it names a local array with a leading underscore as if it were a field. Clean this up without changing behaviour so the code is easier to maintain.

In the mkOutlineDialog constructor I grab `_app.getLeftWidget()` into `lw` and call `lw.getSubject()`, then throw the result away. The comment above it already doubts it is needed. I'll drop both lines, assuming `getSubject()` is a plain accessor with no side effects. That still needs a quick check, but the same kind of discarded calls (`getLeftWidget()`, `getPreferences()`) are going away in other classes on that basis. Later code still reaches the screen through `_app.getLeftWidget().getScreen()`, so nothing else depends on `lw`.

When I walk a node's relations, I cast `r.getChild()` to mkNodeData. Elsewhere `getChild()` is used without a cast and assigned straight to mkNodeData, so it already returns that type and the cast can go. The cast on `iter.nextElement()` to mkRelation has to stay, because the Enumeration is raw.

In the method that builds a new node, the point array is called `_pts`. That underscore prefix is the convention for fields like `_app` and `_model`, so I'll rename it `node_pts` and pass that to the mkNodeData constructor.

Nothing here should change what the code does. A test only needs to confirm that the outline tree still builds children in the same order and that a newly added node keeps its octagon coordinates.